The punch-out completion screen, where users share their punch-in card after finishing a session, does not build. Its Glide and RxJava calls use short names that match neither library's published API, and a few references no longer match the base activity, the share view model or the user preferences helper. So the share card, blurred background, avatar, ads and share button are all unusable. The screen should compile against the real libraries and current project APIs and behave as the code already describes: same sizes, transforms, blur, listeners and sharing flow.

Right now this activity calls Glide and RxJava through names like `.x`, `.V`, `.v0`, `.x0`, `.o`, `.o0`, `.c` and `.w`, and through types like `g_2`, `h_2`, `j_2`, `q_2` and a bare `a`. It is unclear what these were meant to be. They are not the public API of either library, so the file cannot compile. The surrounding comments and arguments still say what each call should do. There is a `placeholder`/`error` pair of drawables, a circular transform on the avatar, a 6 dp rounded-corner transform on the normal card image, a blur of radius 5 and sampling 100 on the background, and listeners that push the loaded drawable into the background.

I am going to map each call to its real name using what the arguments and the chain order imply. Image requests become `load`, `override`, `apply`, `addListener` and `into`. The avatar chain becomes `placeholder`, `error`, `centerCrop`, `transform(CircleCrop())`, `override`, `into`. The blur becomes `RequestOptions.bitmapTransform` with `BlurTransformation(5, 100)`, the same call the share view already uses for its blurred copy. Rx chains become `compose` and `subscribe`, with `doFinally` hiding the loading dialog. The two listener classes implement `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. They keep returning false so Glide still sets the image itself, and they still ignore a null resource. The scheduler calls around `doOnSubscribe` in the share flow need a careful look while I am there. Where the dialog is shown and where `shareBitmap` runs depend on them.

I could instead add local extension functions or aliases that reproduce the short names. That would keep the call sites untouched, but it would hide what each call does and spread the unclear names further. Writing against the real API is clearer and matches how the companion share view and the other screens are being written.

Some breakage is not about libraries. `barStyle` is written as an overridden property, but the base toolbar activity probably declares it as a function, so it becomes `getBarStyle()`. The view model exposes `shareLive` rather than `currentShareLive`. The nickname accessor is `getNickName()`, which is how the share view calls it too. Both card builders need that rename. I should check that `RxUtils.bindLifecycle`, `RxUtils.applySchedulers` and `CrashReportingObserver` resolve from the imported packages. Some other screens import them from a `util.rx` package, while this file imports them from `util`.

There are edge cases to keep. The normal card skips content when `picShareBean.content` is null or empty. The mnemonic card checks only `isNotEmpty`. A null drawable must leave the background alone. The custom ad branch still treats company id -999 as a fallback to the YouDao native ad and -1000 as showing nothing. `nativeAd` must still be stored so `onDestroy` can release it. Sizes stay tied to screen width: 0.773 for the normal square and 0.693 with a 155:260 ratio for the mnemonic image.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things on this screen. The loading dialog appears when sharing starts and is hidden again whether sharing succeeds or fails. The share layout appears only after a non-null bean arrives. The avatar is circular with the default header drawable on failure. The background is the blurred top image. An instrumented test that feeds a fake `PicShareBean` into the view model and checks the inflated card views would cover most of this.